The IMS session controller no longer matches the current customer-service client and session-state definitions. Its calls for sending business orders, custom order cards and voice messages still use the old named arguments, and its session-state updates still use the old field names for the "session held" flag and the queue position. The controller needs to work against the current API again, with no change in behaviour: the same values go to the same places, and retries keep their request ids.

Every send call the controller makes into the client uses named arguments. `sendBusinessOrder` gets `orderType`, `orderId` and `requestNo`. `sendCustom` gets `messageType`, `data`, `content` and `requestNo`. The voice send gets `requestNo`. When it builds or copies `ImsSessionState`, after a refresh and after `close`, it sets `ready` and `position`. The other client code is already being moved onto new names, so these call sites are probably what breaks the build now.

The fix is mechanical. `orderType`, `orderId` and `requestNo` on the business-order call become `type`, `recordId` and `requestId`. On the custom order card and the voice send, the request number goes in as `clientMessageId`. `messageType` becomes `customType` and `data` becomes `payload`. In the state, `ready` becomes `owned` and `position` becomes `queuePosition`. I am keeping named arguments rather than switching to positional ones, because that would hide a wrong mapping if parameters were reordered. The one spot I am less sure of is `sendCustom`: the empty `content` string now goes in as `senderName`. I should check that the new signature really means an empty sender name there and did not drop a content field. The pending-pair logic stays as it is. `pendingOrder` and `pendingVoice` are still cleared only after the client call returns, so a retry reuses the same id.

I should also search for other readers of `state.value.ready` or `.position`, such as UI or other controllers, since they will need the same renames. A test should check that after a refresh `owned` is true and `queuePosition` comes from the queue's "position" (defaulting to 0 when missing), and that `close` resets `queuePosition` to 0. It should also check that a retried order card or voice send passes the same `clientMessageId` it used the first time.